The place-order result handler in VorAvailableVehicleFragment checks for success by comparing the result code to a bare -1. It needs a comment to explain that. The check should read as the platform's OK result directly, so readers don't have to decode a magic number. Behaviour must not change.

In onPlaceOrderResult I compare activityResult.getResultCode() against the literal -1. A comment explains that -1 means Activity.RESULT_OK. When the code matches, I fetch the vehicle table and clear it if it isn't null. Any other code, such as a cancel, leaves the table as it is. The literal is correct, because RESULT_OK is -1, but the meaning lives only in the comment, and that comment can drift away from the code. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment down to the intent: only a successful order clears the table.

The constant has the same value, so behaviour is unchanged. RESULT_OK still clears the table, and every other code keeps it. I'm not adding a new named constant of my own, because the framework already provides one. ReminderStatusFragment's onReportResult has the same -1 check and gets the same treatment. A test should confirm that RESULT_OK clears the table and that RESULT_CANCELED does not.